The Algorithm 1 label generator can hand out 15-puzzle boards that cannot be solved. Its solvability check counts inversions but ignores where the blank sits, and that matters on an even-width board. Boards from this generator should always be solvable, and the solvability test should cover this generator as well as the numeric labels.

In PuzzleAlgorithm1LabelGenerator, getSolvable sums inversions over all labels except 16 and accepts an even total. On a width-four board that is only half the rule, because the blank's row also counts. So a shuffle can pass the check with the blank in a row that makes it unsolvable. The method is also fixed at 16 entries and treats 16 as the blank, which breaks for any other board size. I will make it work from labelCount, treat labelCount as the blank, and take the width as its square root. When the width is even, I add the number of rows the blank sits above the last row, which is width - 1 - i / width. Then I keep the even-total test. With this, [2,1,3..16] with the blank in the last row still gets rejected. On odd widths the blank adds nothing, which is correct there. The Javadoc has to be updated to match.

The existing test generatedBoardsAreSolvable only draws boards from the numeric factory generator. I will double the loop to 400 and alternate between that generator and new PuzzleAlgorithm1LabelGenerator() instances. That way every board from both sources has to have 16 distinct labels and pass the test's own check, which counts inversions plus the gap's row from the bottom and expects an odd total. This needs a new import in the test.